DrawByteBuffer in ViETextureRenderer reads byteBuffer and bitmap and draws without taking the texture lock. It can race with other threads that reallocate or null those fields, or use the texture surface. Frame drawing should be serialized with the rest of the texture state so it cannot crash or show torn frames.

Right now DrawByteBuffer checks byteBuffer and bitmap for null, rewinds the buffer, copies its pixels into the bitmap, and calls DrawBitmap, all with no synchronization. The class already has TextureLock and TextureUnLock. Probably other paths, such as surface callbacks or buffer reallocation, use them to guard these fields. So a frame delivered on another thread can see a half-updated pair, or lose the bitmap between the null check and the copy. I still need to check which callers actually take the lock.

I'll wrap the entire method body, null check included, in TextureLock with TextureUnLock in a finally block. That way the early return and any exception from copyPixelsFromBuffer both release the lock. I need to confirm the lock is reentrant, since DrawBitmap runs while it is held and may lock again itself. A test should run concurrent draws alongside buffer reallocation and expect no exceptions or deadlock.